When several threads load texture atlases at the same time, results get mixed up. A thread can pack another thread's image, dispose an image another load still needs, hit a null image, or get back an atlas built for a different path. Also, if reading the image fails in the work sent to the main thread, the calling thread waits forever because its ready flag is never set. Concurrent `load` and `loadInto` calls should each work only on their own image and atlas. A failed image load should end the wait instead of hanging the caller.

Today `load` and `loadInto` pass image data between steps through the loader's `pixmap` field and pass the finished atlas through `loadedAtlas`. Loading the pixmap and building the atlas have to run on the main thread. A caller on another thread sets its entry in `Bitmap2.threadReady` (keyed by thread id) to false, posts a runnable, and polls until the runnable sets it true. Packing runs on the calling thread and reads `pixmap`. Afterwards it disposes `pixmap`, nulls it, and `load` returns whatever `loadedAtlas` holds at that moment.

The problem is that `pixmap` and `loadedAtlas` are shared state that every call writes through. Two worker threads can each post a load. The main thread runs both runnables, and the second overwrites `pixmap` before the first worker wakes up and packs it. So the first worker packs the wrong image. One of them then disposes an image the other is still using, and the other finds it null. `loadedAtlas` has the same race, so `load` can hand back someone else's atlas. A second issue is separate: the runnable sets the ready flag only after `loadPixmap` returns. If reading the file throws, the flag never becomes true and the worker polls forever.

My plan is to give each call its own holders. These are one-element `Pixmap` and `TextureAtlas` arrays, because they must be final to be written from inside the anonymous runnables. I'll also add a helper that runs `loadPixmap` and takes its result out of the shared field under a lock on `TextureAtlasLoader.class`. It reads `pixmap`, clears it, and returns the value. Both the main-thread path and the posted path use it, so the shared field only carries a value for the length of that locked block. Packing, disposal and the return value then use the local copy. `loadedAtlas` is still assigned so anything else that reads it keeps working, but `load` returns the atlas built by this call. The early reset of `pixmap` at the top of `load` goes under the same lock.

I considered wrapping all of `load` in one lock. The trouble is that the method blocks while it waits for the main thread. If the main thread then called `load` itself, it would block on the lock and never run the posted runnable, and both sides would hang. Keeping the lock around only the short read-and-clear step avoids that. Other shared state such as `packer` is still used outside the lock, so concurrent packing needs a separate look.

The posted pixmap load gets a try/finally so the ready flag is set even when loading throws. The worker then stops waiting and fails on its own thread when it packs a null pixmap, instead of hanging. `loadPixmap` returns early when `BundleManager.ensureBundle(path)` is true. In that case the helper returns whatever `pixmap` holds after the call, probably null, and I still need to check what that bundle path expects. The disposal in `load` keeps its null check. `loadInto` disposes its local pixmap directly, just as it used to dispose the field.

A test should start several worker threads that load different paths at the same time. It should assert that each gets an atlas with regions for its own path and that no image is disposed early. Another case should point a worker at a missing file and check that the call ends with an error instead of blocking. Calls made on the main thread should keep their current behaviour.